Two database cursors in the product list screen are never closed. When the translation query has to be regenerated and re-run, the first cursor is overwritten without being closed. When no limit is set, the product item cursor is abandoned. This leaks resources and triggers Android's finalizer warnings. Both cursors should be released once they are no longer needed.

In the translation setup, when the first lookup for LIST_PRODUCT_ACTIVITY comes up short, the code regenerates the texts with genTextFromListProduct and genEmptyTextListProduct. It then assigns a new cursor from getAllItemFromActivity to c. The old cursor is simply replaced, and the comment before the final c.close() even says the original is not closed separately. So on the regeneration path the final close releases only the requeried cursor. I'll close c just before reassigning it and update the comment to match. I need to check that c is non-null on that path. The surrounding condition probably guarantees it, but it needs a look.

In the data-loading branch where limit == 0, the code only sets boolGetDataFromCloud and leaves productItemCursor open. I'll close it there behind a null check, since it may never have been assigned. Closing is the narrowest fix. Restructuring to try/finally would touch more code than needed. I still need to check that nothing later reads productItemCursor on the cloud path. A test should confirm that both cursors are closed and that no leak warnings appear on either path.